On a camera's cloud page, the Flutter screen asks the native side for its promotional banner. Today the native side only passes the banner data back to Flutter, so it never appears as a native dialog. Because nothing records a close, the server keeps returning the banner for that position, and the user sees it again on every visit. The cloud page's banner should appear as a dialog, and closing it should close that banner position (position 6) on the server so it stops coming back. I also want a test that covers this path from the Flutter request.

Today a `get_pms_banner` call from Flutter goes into `MixStacksManager`. It observes the banner result against the current FlutterBoost activity, cast to `BelvirexFlutterBoostActivity`. When a banner detail arrives, the only thing it does is forward it as JSON through `callFlutterMethodByChannel("get_pms_banner", ...)`. No native UI follows from that, and the server is never told that the banner was closed. That is the cause of the complaint: the data comes back, but nothing shows it or closes it.

The fix belongs inside the existing observer callback. After forwarding to Flutter, I hand the same `bannerDetail` to `BannerDataHandler`, built from the cloud view model and `deviceId.orEmpty()`. As I understand it, that handler shows the dialog and makes the close call for the position. I still need to confirm what it does for an empty banner list and that it closes the right position.

I keep the Flutter forward as well, so the Dart side still gets its data; removing it could break whatever Flutter does with the reply. I prefer this to drawing the dialog on the Flutter side because the close already exists as a native server call and the cloud view model sits on this side. `deviceId` can be null here, which is why the handler gets `orEmpty()`.

To drive this from a test, I need to reach state inside `MixStacksManager`. I make `activity` and `eventSink` internal instead of private. I also move the anonymous event-channel stream handler into its own `EventSinkStreamHandler`, keeping the comment about `eventSink` being set only while Flutter listens. Nearby code in that object also changes: the encrypted download in the function before `playCloudVideoDes` passes to `PlayCloudTimePhotoCallback`, `playCloudVideoDes` calls `PlayCloudVideoDesHandler`, and `PlayCloudVideoDesHandler` takes a non-null `deviceUid` and `url1`. Those call sites need checking so they compile with the new signatures.

The test should go through the real bridge, not call the handler directly. The steps are:
- Sign in on a `StandInSession` and seed `banners.6` with one banner.
- Reset the Flutter engine on `MixStacksManager` and lazily start FlutterBoost.
- Open `BelvirexFlutterBoostActivity` on the `ai_cloud` route.
- Invoke `get_pms_banner` from Dart on `com.belvirex.belvirex_flutter/native` with a `deviceId`.

Both the banner fetch and the close are asynchronous. So the test polls up to 500 times, sleeping 10 ms and idling the main looper each time. It waits first for `ShadowDialog.getLatestDialog()` to become non-null, then clicks `R.id.ic_Close`. It then polls `v3/am/getBannerDetails` for position 6 with the signed-in user's id and token until the data array is empty. Finally it asserts the array has size 0. This checks both that the dialog appeared and that the server closed position 6, and it stops the session in a `finally` block.